The binding classes get their default component from a project-local DataBindingDefaults helper. Some classes import it from app.binding and others from app.databinding, so the source of the default differs from class to class. The one-argument bind and the inflate overloads without a component should all take their default straight from the data binding library's own default, so every binding class behaves the same way.

In this class, the short overloads delegate to their longer counterparts and fill in the component by calling DataBindingDefaults.getDefaultComponent(). These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The DataBindingDefaults here comes from app.binding, while sibling classes import one from app.databinding. The package name is inconsistent, so either the classes depend on two different helpers or one of those imports probably doesn't resolve. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and point all three delegating calls at it. The deprecated overloads that take a component stay untouched. I'm choosing this over consolidating onto one project-local helper because it removes the wrapper indirection entirely.

The same swap has to happen in every binding class that uses DataBindingDefaults: ItemBlaMsgSubscribeBinding, ItemMyBlaShowHistoryBinding, DialogNoticeWriteBinding, DialogBlashowSettingBinding, RecyclerMyhomeMycookieReceivedItemBinding, ActivityWebviewBinding and others. Javadoc in these classes still says "from DataBindingDefaults", so I should update those comments as well. Whether the local helper can be deleted still needs a search for other callers. For tests, the project should compile with both app.*.DataBindingDefaults imports gone. A test should also check that the short bind and inflate overloads return non-null bindings after a default component is set through DataBindingUtil.setDefaultComponent.